The connection editor dialog still works in terms of the old connection descriptor type, while connections in the `com.zalberio.dp.util` package are now represented as `ConnectionProperties`. The code that lists saved connections hands the dialog a list model holding these objects, and callers read the edited result back from the dialog. The dialog should accept, check and return that same type, so that editing, creating and name-checking connections work without conversion. The dialog's public entry points should keep their existing names, and its behaviour should stay as it is.

Today the dialog stores the connection it edits in a `descriptor` field typed as `ConnectionDescriptor`. `showDialog`, `showEdit` and `showNew` take or create that type, and `getConnectionDescriptor` returns it. The name-uniqueness check walks `existingConnections` and casts each element to `ConnectionDescriptor`. It skips the entry being edited by identity and compares names ignoring case. Custom-key validation asks a fresh descriptor for `getPrimaryKeys`. When the user accepts, a new descriptor is built from the name, driver, URL, user, password and the extra `xy` value, so the original object is never changed in place.

The trouble is that the connections list now fills its model with `ConnectionProperties` objects. Once that list model reaches `showEdit`, the cast in the uniqueness loop no longer matches what the list holds, and the `descriptor` field would have the wrong type. The dialog has to speak the same type as its callers. Otherwise it fails at that cast, or the code does not compile where the two meet.

I will switch every use of the type to `ConnectionProperties`: the import, the field, the parameters of `showDialog` and `showEdit`, the object `showNew` creates, the return type of `getConnectionDescriptor`, the cast in the loop, the instance used for `getPrimaryKeys`, and the six-argument construction on accept. I considered converting between the two types at the dialog's edges, but that keeps two parallel models of one connection, and it breaks the identity check. The object in the list would no longer be the one being edited. I will also keep the method name `getConnectionDescriptor` and the field and local names. Renaming them would spread to every caller for no change in behaviour. I will only update the comment that names the type.

Some points need a check rather than an assumption. `ConnectionProperties` needs a no-argument constructor, a constructor taking (name, driver, url, user, password, xy) in that order, `getPrimaryKeys` returning a `Vector`, and the name accessor the uniqueness check uses. If the argument order differs, values would silently land in the wrong fields. Every caller of `showEdit` and `getConnectionDescriptor` elsewhere in the project probably needs its declared types updated too, and I still need to look for those.

Edge cases stay as they are. A new connection from `showNew` belongs to no list, so the identity skip never fires and any case-insensitive name match is a conflict. When an existing entry is edited, it may keep its own name because the comparison is by reference. That only holds if the caller passes the very object stored in the model. Custom keys that collide with the primary keys are still rejected. The rejection now draws on the primary keys that `ConnectionProperties` reports, which may differ from the old list and is worth checking.

A test should open `showEdit` with a list of `ConnectionProperties` entries. Keeping the edited entry's own name should pass, while taking another entry's name in different case should fail. A custom key equal to one of the primary keys should also be rejected. After the user accepts, `getConnectionDescriptor` should return a new object carrying the entered fields, and the object passed in should be left unchanged.